The film view holders and the HTML scraping code are cluttered with redundant local variables that only hold a getter's result for one use, duplicate view lookups in the constructor, and stray double semicolons. I want this noise cleaned up so the binding and parsing code reads directly, with no change in what the screens show.

In FilmInfoViewHolder, bind copies getAnno, getVoto, getGenere and getDescrizione into locals and then uses each exactly once in setText. Passing the getter calls straight into the setText calls gives identical text, including the bullet prefixes. The constructor also looks up film_info_year and film_info_vote near the top, before the listener and context are stored. My reading is that year and vote are probably looked up again further down, with generes and description, so the early pair is dead. I still need to check that before I delete it. If that later assignment is missing, bind would dereference null fields.

The same pattern appears in FilmsViewHolder, where nome and url are never used and immagine_film only feeds Glide. It appears again in HttpFilmEng, where each magnet or url local goes straight into a setter. The FilmsListFragment startExecute overrides carry a harmless double semicolon. I am inlining rather than renaming because no value is reused. A test should pin down that the info card still renders the year, vote and genres lines and the description for a sample Film.